The flight details model class has been renamed from `FlightDetailsResult` to `FlightDetailsResponse`. The provider-completion tracking in `FlightSearchDetailsTracking` still takes the old type, so it no longer matches the type callers pass. It should accept the renamed type and keep reporting the provider count exactly as it does now.

At present `onProvidersComplete` takes a `FlightDetailsResult`. It reads `getProviders()` and counts a null list as zero. It then sends a "provider-count" GA event under `CATEGORY` with that count as a long. The flight details model is moving to the name `FlightDetailsResponse`, so this signature and its import have to follow. Otherwise this class no longer fits the type its callers hold. I only swap the import and the parameter type. I leave the parameter name `flightDetailsResult` as it is so the body and its comment stay unchanged. The method probably relies on `getProviders()` still being there on the renamed type, and that needs a check.

Callers of `onProvidersComplete` elsewhere in the project still need a look. They should pass the new type, and nothing else should still import the old class. A test should pin down the existing behaviour. A response with a null provider list reports 0. A response with N providers reports N under the "provider-count" action. The null-response case stays out of scope, as the comment says.